Three things go wrong around sending a discard. If no camera app can take the photo, the photo screen just sits there instead of going back as cancelled. If that screen is recreated while the camera is open, for example on rotation, it opens the camera again and forgets where the first photo was going. And when the server refuses a ticket with a message, such as "already registered", the record is still queued and resent later, even though the user can correct it on the spot. Each case should behave sensibly, with tests in the discard screen's suite.

TakePictureActivity calls requestPhotoCapture() from every onCreate. When no activity resolves the capture intent, or the photo file cannot be created, nothing happens. The screen never finishes and never sets a result, so the discard screen waits forever. On recreation, onCreate runs again, starts a second camera with a fresh file, and mImagePath from the first launch is lost. The result that eventually arrives then no longer matches the path the activity returns. In DiscardActivity, onErrorResponse queues the record with PendentDeliveryService before it looks at the error at all. A response that carries a body, which is the server's own refusal, gets queued too. The current test even asserts pendingCount() == 1 in that case, so the record will be resent blindly, although the screen stays open so the user can fix the ticket.

The activity fixes are small. When capture cannot start, it reports RESULT_CANCELED and finishes, with an early return once startActivityForResult succeeds. The path goes into the saved instance state under EXTRA_PHOTO and is read back only when savedInstanceState is non-null, so capture starts only on a fresh launch. I prefer saved state over a static field: it ties the path to this activity's lifecycle and survives process death. In DiscardActivity I move the queueRequest call into the no-response branch and the 401 branch, the two cases where the screen closes. I also update the doc comment so it says that a body-carrying error is not queued.

For the tests, openCamera needs to return the ActivityController instead of the built activity, because recreate() lives on the controller. The two existing camera tests then call get() on it, and nothing else about them changes. The no-camera test must not go through openCamera, because openCamera registers a fake camera and its intent filter. It builds TakePictureActivity straight from the click's intent and asserts isFinishing() and RESULT_CANCELED.

The recreation test opens the camera and keeps the started intent and its EXTRA_OUTPUT uri, then calls recreate(). After that, getNextStartedActivity() must be null, which pins down that no second camera was launched. Feeding RESULT_OK back through receiveResult must give a result intent whose EXTRA_PHOTO matches the absolute path of the file named by the uri's last path segment inside the external Pictures directory. That checks that the restored path is the original one and not a new file.

The server-refusal test becomes a correction flow. The server already holds ticket 7, and sending 7 shows "Ticket 7 já registrado". After the dialog is dismissed the screen must still be open. Then the user adds "70" and presses send again. I wait for the server to hold discard 70 and for the screen to finish, and only then assert pendingCount() is 0. If the refused record had been queued, it would still be counted there. Waiting on the server first avoids racing the finish against the request.

A related fix lands in PendentDeliveryService in the same change. It is covered by its own test rather than here. The sync flag stays set until every sent confirmation is answered, so a second sync cannot resend a record. The Room handles opened for counting and inserting are also closed, which keeps pendingCount() reliable across these tests.